The account tests only follow the happy path: every request finishes before the next tap, and every pick only ever ticks something. Real users tap while requests are still running and change their minds in pickers. Today, tapping the job-function field on the profile screen before its lists have loaded is not guarded, and that path is untested. Cover these cases. A qualification pick past the allowed number is refused, and unticking works. A logout tapped while another request is running still completes. An early job-function tap opens nothing. Unticking any alert criterion brings back the "criteria empty" registration error.

In the profile screen's job-function click listener, ProfileFragment builds a new MorePopWindow only when jobFunctionGroupList is non-null. It then calls popList.showPopupWindow no matter what. If the lists have not arrived yet, popList is probably still null and the tap crashes. If an earlier popup object is still around, it may show stale contents instead. The fix is to move the show call inside the null check, so a tap before loading does nothing. I prefer this to creating an empty popup: with nothing to choose from, opening nothing is the honest result.

The test suite can't reach that state today, because Host.settle drains the background pool after every step. I'm adding a helper to Host. It parks a blocking task on AsyncTask.SERIAL_EXECUTOR, runs the given steps, then releases the gate and settles. While the gate is held, settle only idles the main looper, so anything those steps start waits its turn. In AccountTest I wrap two places with it. The first is the logout group click: the logout request queues behind the parked task, and once it runs the test still expects the logout_success toast and App.isLogin to be false. The second is reopening personal details followed straight away by a tap on profile_person_job_function. The step-two layout must then still show the saved values ("female", "Diploma"), with no crash from the early tap.

The qualification picker in the register flow gets a fuller workout. The test picks items 0, 1 and 3, then tries item 2, which must be refused as a fourth choice. Picking 0 and 1 again unticks them. What remains must still give a single function, "Nurse", so the adapter checks stay exactly as they are. This pins down both the cap and the toggling.

For alert criteria, I first fill every field: function, industry, course type, qualification and salary. Then I untick salary and expect alerts_criteria_empty. I re-tick salary, untick course type, and expect the same toast. Finally, no member must exist for the address. Testing two different fields shows that the check looks at each criterion, not just one. Whether the register screen clears its stored value on untick, and doesn't keep the last picked one, still needs a look.